The hand-written data-binding base classes have grown lines that run far past the project's line-length limit. The worst are the protected constructors, which put every view parameter on a single line. Some javadoc comments and static bind overloads are also too long. These lines should be wrapped to fit the limit so that style checks pass and the files are easier to read and review. Behaviour and signatures must stay exactly the same.

The protected constructor of ActivityLoginBinding takes the binding component, the root view, the local field count and about twenty view fields, from clRoot through versionEnvTv, all on one line. That line is much longer than the width used elsewhere in the class. The sibling classes (RowBulkDownloadBinding, ResetPasswordDialogBinding, FragmentWhatsNewBinding, DialogUpgradeFeaturesBinding, ActivityDiscoveryLaunchBinding) have the same problem, and some also have an over-long class javadoc sentence or a long deprecated bind(View, Object) signature. In those siblings I am wrapping the javadoc as well. In ActivityLoginBinding only the constructor needs work. I am not reformatting unrelated code.

I am wrapping parameters with a continuation indent and filling each line greedily, rather than putting one parameter per line. Greedy filling keeps the constructor compact and matches the style used across the sibling files. Parameter order, names and types must not change, because subclasses call this constructor positionally and any reordering would quietly assign the wrong view to a field. The super call and field assignments stay as they are. No new test is needed. The main check is that the project still compiles, and probably that the lint or line-length check passes on these files. Any other binding bases with the same long lines probably need the same treatment, which still needs a look.